The gesture callback methods use numbered names: onLongSwipeGesture2, onShortSwipeGesture2, deliverTouch2, onActionClicked2. Other methods across the gesture code, such as hideWindowAnim6, showCancelAnimation2, removeView2 and setDefaultPosition2, have the same kind of suffix. The numbers mean nothing, and the log messages already use the plain names, such as "onLongSwipeGesture()". Anyone reading or calling this code has to guess whether other variants exist. The methods should carry their plain names, so call sites read clearly and agree with the logs. Behaviour must not change.

In the detector, a long swipe maps StringFormat.ordinal(touchedGestureType) values 4, 5 and 6 to flags 5, 6 and 7. A short swipe sends flag 3 on the horizontal branch when horizontal swipes are enabled, flag 4 on the downward branch when downward swipes are enabled, and flag 2 on the remaining branch. All of these go through gestureCallback.onLongSwipeGesture2 or onShortSwipeGesture2. On the receiving side, GestureController declares those methods but already logs "onLongSwipeGesture()", so the numbered suffix is only a naming leftover. Its meaning is unclear, and nothing in the logic depends on it.

I'm renaming each method to its plain name at the declaration and at every caller in the same pass, rather than adding forwarding aliases. Aliases would keep two names alive for one behaviour, which is the confusion this task is meant to remove. In the detector, only the method name at each call changes. The arguments sessionId, gestureTargetId, the flag, startPoint and currentPoint stay as they are. The disabled-direction branches still return true without calling back. The same renaming has to reach GestureController, including runAction and the hideWindowAnim calls, and TouchDispatcher, covering deliverTouch, shouldBypassTouch, showCancelAnimation, removeView and setDefaultPosition. Other files probably declare these targets as well, and I still need to search the project for any leftover suffixed names or overload clashes. A rename that reaches a method name that already exists with a matching signature would merge them silently.

The compiler catches missed call sites. A test should still confirm that each long-swipe ordinal produces the same flag as before, and that the horizontal and downward short-swipe branches call back only when their direction is enabled, and that every short-swipe branch returns true.